GlobalConfigService now exposes its link and contact prices as properties, and its old getter-style access methods such as getContactPrice no longer match that API. The contact-payment dialog should read the contact price through the new API so it builds again. The displayed price and the balance check must stay the same.

The pay-contact dialog reads GlobalConfigService.getContactPrice() twice. The first read fills the "赠送…喜糖" label and the submit button text. The second read happens inside the click handler, where the cached balance from BalanceService.getCachedBalance() is compared against it. If the balance is lower, the handler opens HalfRechargeActivity. The other dialogs are moving from getExclusiveLinkPrice/getNormalLinkPrice to property reads, so the contact price probably follows the same pattern and becomes the property contactPrice.

I am keeping the second read inside the click handler instead of reusing the local `price`. The comment says the handler reads the price again on purpose, so that a price changed after the dialog opened is still used for the balance check. Both call sites therefore switch to GlobalConfigService.contactPrice, and nothing else in the flow changes. If there is a test, it should check that a balance below the current contactPrice, read at click time, sends the user to recharge. It should also check that the label shows that same value.